Updating a mobile device's status without providing the "status" request parameter currently fails with a null pointer error, so the client gets an internal failure. It should instead get the same invalid-parameter error used for other bad input, so the mistake is clear to the caller.

When the "update" request parameter is "status", the handler reads the "status" parameter and calls equals("1") on it directly. If the client leaves out "status", getRequestParameter probably returns null, and the call throws a NullPointerException before any permission check or database work. That turns a client mistake into an internal error. I could flip the comparison to "1".equals(...) to avoid the crash, but then a missing parameter would quietly become false and disable the device, which is worse than failing. So I read the value into a local, throw invalidParameterException() if it is null, and only then compare it to "1". Any non-null value other than "1" still means disable, as it does now.

Because the check comes before the block/unblock permission logic, a request missing "status" fails without reaching those checks or the database. Tests should cover three things: a request with update=status and no "status" parameter gets the invalid-parameter response, "1" enables the device, and "0" disables it.